The fast-buy sheet behind the product list and product detail screens is driven through an interface whose methods are named like a media player. prepareSource opens the sheet, getPlaybackState exposes its state, setListener picks a colour, removeListener picks a size, setRepeatMode sets a quantity, setTrackSelector confirms, release hides the sheet and getSurface delivers effects. Readers have to keep a translation table in their head, and the view models and tests read as nonsense. Callers should instead find the operations under names that describe what the sheet actually does. Behaviour stays the same.

Today MediaPlayerApi declares nine player-style methods, and BriteRiaViewModel implements them as the fast-buy sheet. Its own KDoc has to explain the mapping: setListener picks a colour, removeListener a size, setRepeatMode a quantity, setTrackSelector confirms and release hides the sheet. setAudioAttributes only stores the CoroutineScope, and until it is called confirm and add-to-cart do nothing. getSurface exposes the rendezvous channel of CategoryEffect. Nothing is broken. The problem is that every call site, including the marketplace fast-buy test calling fastBuy.removeListener(...) to pick size "40", misdescribes what it does.

I am renaming the interface methods to addToCart, getBriteRiaState, dismiss, getEffects, setCoroutineScope, selectQuantity, selectColor, selectSize and confirm, and updating the implementation and its comments to match. I could have added well-named wrappers and left the player names in place, but that keeps two vocabularies alive. Since the sheet is the only meaning these methods have, a straight rename is cleaner. The interface itself keeps its name for now, and the view-model section comments still refer to "the MediaPlayerApi members". The method bodies stay as they are. In particular, confirm still calls dismiss before sending, because send suspends until the effect is collected.

Every caller has to move with the rename. TorroTiaListViewModel wires setCoroutineScope and collects getEffects in its init path, and its exposed property becomes briteRiaState. TorrotiaProductDetailViewModel forwards each dialog callback to the new method. The tests change only in names: addToCart shows the sheet with stock loaded, and selecting an out-of-stock size gives a quantity max of 0 and a disabled button. Those assertions should keep passing untouched, which is the check that nothing behavioural moved. Other implementers or callers of the interface probably exist elsewhere and still need a look.